The sales rules test is longer and noisier than it needs to be. It checks temporary fields and restates facts that later assertions already prove. It repeats near-identical SQL in several places. Its delivery helper reports only amount and source, so one assertion has to spell out its own query to see whether a row was delivered. I want the test cut down to the assertions that pin the money and stock rules, with one delivery query used everywhere and the payment check shared with the screen tests. The rules covered and their rounding behaviour must stay the same.

Today the global discount test walks several steps. It starts at 10%, drops to 5% and re-applies, then adds a third line and moves the value up and down. Along the way it asserts `totalValueDiscountedTemp`, which is an intermediate field and not a rule. It asserts both line discounts after three of its four discount applications, even when a later step already implies them. The 5% detour adds nothing the other steps don't cover. I'd rather go straight from the 10% split (100 and 200 over 10.00 and 20.00) to adding the 10.00 line. Then I raise the discount by 100, split by line share as 25, 50 and 25. Then I lower it by 49, split by discount share.

Dropping the detour changes the starting point, so the numbers have to be recomputed. The discount goes from 300 to 400, which gives lines of 125, 250 and 25. Lowering to 351 takes 49 off in proportion to 125, 250 and 25 out of 400. The floored shares are 15, 30 and 3, which leaves 1 to take off the first line. That keeps the remainder path exercised. The first line ends at 109, so the saved discount for product 901 is "1.09". The second line ends at 220, the balance is 4000 - 351, and a reloaded `Venda` reports 351. The explicit `discount_value` check goes, because the balance and the reloaded summary already pin it.

In the installments test, asserting `credito.descrit` is a fixture check, not a rule. The `dinheiro` variable is used once, so I can take `PayForms().get(3)` inline. After `xghPayment` to boleto, I drop the in-memory checks of installments and value. The final stored row "3000|174|1" already proves the value stayed at 3000 and the installments collapsed to 1. The stored row should come from the payment query helper in `SalesScreensTest`, so both suites read payments the same way.

For deliveries, the helper should return amount, source and whether `delivery_date` is null, ordered by amount descending and then by source. The source tiebreak matters because the split leaves two rows of amount 2, one from stock and one on order. Without it, the order of those two rows is probably not guaranteed. With the richer helper, the inline split assertion becomes a plain call. The other expectations gain the delivered flag: "5|0|1,2|1|1" for the initial reserve plus order, and "4|0|1" after cutting the line to four units. These say a bit more than before, because they also state that nothing is delivered yet at those points.

The imports become wildcards for `Utils`, JUnit and the static asserts. This is only tidying and pulls in nothing new in behaviour. The screen tests get matching cleanups in the same spirit, with helpers for opening a sale and clicking views. I should make sure the payment helper I call from there exists and returns the same concatenation the old inline query did.

The test should still pin the things the rules rest on. Percent and value convert both ways, and the value is capped at the total. A global discount applies only once. An increase is spread by line share and a decrease by discount share, with the rounding remainder taken off the first line, and the result persists. Installments are capped by the payment form. Stock is reserved, split on partial delivery, returned on take-back, and recomputed when quantities change.